The response model classes (ApplyDetailInfo, User, XiangQingBean, StrategyBean, Rolling, DingDanBean, Images, Region, PhotoBean, Version) expose public setters that app code never calls. These models are meant to hold parsed server data, so callers should only read them. Make them read-only and shrink each class to what is actually used.

ApplyDetailInfo today has a getter and a setter for each of id, loanMoney, loanMonths, createTime and status. The data probably arrives through JSON deserialization, which likely writes the private fields directly, so the setters are probably dead weight that only invites callers to mutate response data. I'm dropping the setters and keeping the getters. The same applies to the other bean classes, including nested types such as ResultBean and ListBean. In Region I keep getText and the member between it and getChildren, and in User I keep getHeadPicture and whatever follows it.

I am not making the fields final or adding constructors. That would change how the parser fills the objects and could break deserialization.

Before removing anything, I still need to search the whole project for calls to each setter, including adapters and test fixtures. Any caller left behind will fail to compile. I also need to confirm that the deserializer does not rely on setters.

A test should parse a sample response into ApplyDetailInfo and check that every getter still returns the parsed value.